The banner ad code in this workout activity, and in the other activities that show the same banner, refers to ad types and methods with unclear short names (i_2, g_2, f_2, u_2, with calls like a, b and c). It is hard to see which view, size, request or configuration each one is. Probably it also does not line up with the ad library's documented API. I want this code to use the ad library's own public classes and method names, so the banner code is readable and maintainable. The banner should behave exactly as it does now.

Right now the activity keeps an adView field of type i_2. loadAdBanner builds it with new i_2(this), sets the unit id, clears adContainer and adds the view. It then takes a g_2 from computeAdSize, sets it, and loads an f_2 built by new f_2.a_2().c(). computeAdSize works out a dp width from the container width, or from the screen metrics, and returns g_2.a(this, adWidth). In onCreate, MobileAds.setRequestConfiguration gets new u_2.a_2().b(Arrays.asList("ABCDEF012345")).a(). The calls themselves tell me what each type is. Anything with setAdUnitId, setAdSize and loadAd is the AdView. Its setAdSize argument is AdSize, and its loadAd argument is AdRequest. What goes into MobileAds.setRequestConfiguration is a RequestConfiguration, and the list passed to its builder is the test device ids.

For g_2.a(context, width), the comments describe a width-based banner built from the container width. That matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I use it. The builder chains map to AdRequest.Builder().build() and RequestConfiguration.Builder().setTestDeviceIds(...).build(). I write fully qualified com.google.android.gms.ads names instead of adding imports. That keeps each fix local to the line it touches and avoids any clash with other short names in the import block. It is wordy, but the other activities already spell out InitializationStatus this way.

The behaviour must not move. The width arithmetic stays as it is, including the truncation the comment gives (1080 px at 2.75 is 392). So does the order: the view is added to the container before the size is computed, and the size is set before the request goes out. The test device id string and the check on the four subscription flags that hides the container also stay as they are. The adView field still starts null until the banner load runs, so the lifecycle null checks keep working.

The same pattern sits in M4_2Act, M6_6ActReps and M7_1Act, and probably in more activities. Each needs the same field, size, request and configuration replacements. A check should pin down that every activity compiles against the ad library. In a test build a banner should load for the test device, and its width should match the computed dp value.